On the home screen, the tab list can be loaded more than once. If an earlier response had a fast-news tab and a later one does not, the presenter still reports the old fast-news index to the view. The view then treats some unrelated tab, or a position that no longer exists, as fast-news. Each response should report only its own fast-news position, or none.

In HomeFmPresenter, quickGinsengIndex starts at -1 and is set while the response handler walks listBeans. The last fast-news tab it finds wins. The field is never reset, and its own doc comment admits this: an index from an earlier response can survive. The handler already clears mFragments so that a repeated call does not stack fragments, but the index gets no such treatment. When a later list has no fast-news tab, showTabAndVp still receives the old value. That value may point past the new tab count, or at a tab of another type.

The fix is to set quickGinsengIndex back to -1 in the same place mFragments is cleared, before the loop starts. That keeps all the per-response reset in one spot. I could use a local variable instead, but the field may be read elsewhere, probably by the tab-change logic, and that still needs a look. So I keep the field and reset it. "Last one wins" still holds within a single response. The doc comment and the comment before showTabAndVp both need updating to match. A test should load a list with a fast-news tab, then a list without one, and check that showTabAndVp gets -1 the second time.